When the content guidelines screen is recreated, for example on rotation or another configuration change, there is a risk that the guidelines fragment is added again. The user would then see two stacked copies of the guidelines. A regression test is needed to confirm that exactly one guidelines fragment exists after the activity is recreated.

The existing tests in ContentGuidelinesScreenTest register the streamer tools services and launch ContentGuidelinesActivity from the intent built by VPaasAppSpecifics.createContentGuidelinesIntent. They check acceptance and the result code, but nothing covers activity recreation. A common bug is an activity that adds its fragment in onCreate without checking savedInstanceState. The fragment manager restores the old fragment, and the activity then adds a new one on top. I still need to check how ContentGuidelinesActivity attaches the "sns:guidelines" fragment. Either way, the test should pin the behaviour down.

I set up the same services as the other tests and build the activity with setup(). I wait with settleUntil until the fragment tagged "sns:guidelines" has a view, then call recreate(). Afterwards I count the ContentGuidelinesFragment instances in supportFragmentManager.fragments rather than looking one up by tag. A lookup by tag would find a single match even if a duplicate existed. I give settleUntil 2_000 to let any late duplicate appear, ignore its result, and assert that the count is exactly 1.